The GetRequest interface refers to unclear names such as retrofit2.a.f, retrofit2.a.u, retrofit2.a.y and retrofit2.b_2 instead of Retrofit's standard public API. It should build and run against the normal Retrofit library, so that GET calls to any URL with query parameters return the raw response body.

Today getUrl is marked with @f, takes its url through @y and its map through @u, and returns b_2<ResponseBody>. These names are unclear, and I can't rely on the standard Retrofit library to provide them. I plan to use the documented counterparts: @GET with no path, @Url for the address given on each call, @QueryMap for the parameters, and Call<ResponseBody> as the return type. The method signature and the raw-body contract described in the interface comment stay the same. Keeping the interface, rather than replacing it with hand-written OkHttp calls, means the callers that parse through Subscriber.setData keep working.

Edge cases: @GET must carry no path when the address comes from @Url. @QueryMap converts Object values with toString and rejects null keys or values, so callers that put nulls into the map probably need a look. PostRequest and FileRequest use the same unclear annotations and move to @FormUrlEncoded/@POST/@FieldMap and @Multipart/@Part/@Streaming in the same way. A test should check that getUrl sends a GET to the given URL with each map entry as a query parameter, and that the body comes back unparsed.